ListMergeFunction is a raw BiFunction, so it takes and returns Object and casts both inputs to List at runtime. Callers get no compile-time checking. It should declare that it merges two lists and emits a list. It should also call the renamed sort helper on BatchBillingSelectActivity.

Today ListMergeFunction implements the raw BiFunction, so apply receives two Objects and casts both to List. A wrong type only fails at runtime with a ClassCastException. It passes both lists to BatchBillingSelectActivity.sortByGoodsKind and returns the first list. The sibling Rx helpers are moving to parameterized Function and BiFunction types, and the activity's sort helper is becoming sortGoodsByKind. This class has to follow the rename, or it stops compiling.

I'll declare BiFunction<List, List, List> so apply takes and returns List and the casts go away. Raw List is enough here. Tightening the element type would mean looking at what sortGoodsByKind accepts and what the zip call sites emit, and that still needs checking. The behaviour stays the same: sort using both inputs, return the first. A test should confirm that the returned instance is result1 and that it is sorted against result2.